The helper that strips underlines from link spans in PersonalizationDialog has misleading parameter names. removeUnderlines takes any Spannable but calls it stringBuilder, and the no-underline URL span's updateDrawState uses a Hungarian-style p_ds prefix. Both names make the code harder to read and don't match the usual Android naming. They should be renamed for clarity without changing what the dialog displays or how links behave.

Right now removeUnderlines gets every URLSpan across the full length of the text. For each one it records the start and end, removes the span, and sets a URLSpanNoUnderline with the same URL at the same bounds, flags 0. It then returns the same object it received. The parameter is typed Spannable, but the name stringBuilder suggests a SpannableStringBuilder and hints that a new object is built, which isn't true. The span is edited in place and handed back. In URLSpanNoUnderline.updateDrawState, the p_ds prefix clashes with the framework's own ds naming for TextPaint.

I'm doing a rename only: stringBuilder becomes spannable and p_ds becomes ds. I'm not touching the loop, the span bounds, the flags, or the super call, so behaviour stays the same. Renaming a method parameter or an override's parameter doesn't affect callers or dispatch, so nothing else in the file needs to change. A check that links in the dialog still render without underlines and still open their URLs is enough. No new test is needed.